The roadside rendering code is hard to follow because its field names describe the wrong things. Sprite nodes keep their world depth in `id`, their lateral world position in `weight`, their object type in `priority`, their projected screen x in `level`, and their segment in `pool`. Roadside sizes live in `Frame.advance`/`spacing`, filled from tables called `levels` and `weights`, and the per-kind frame array is called `stripes`. I want every one of these to carry a name that says what it holds, with no change in behaviour, so that anyone tuning roadside placement or culling can read the code without tracing every use.

In the road renderer, each roadside object is a ListNode created in createSprite. That method copies the segment's worldX into `weight`, its worldZ into `id`, the requested kind into `priority`, and the segment itself into `pool`. The update loop frees nodes from the head of the sprite list while `spriteHead.id < cameraZ`, so `id` is clearly a depth. The projection step writes `attached.level` from `attached.weight - cameraX`, which makes `weight` a world x and `level` a projected screen x. The placement code then shifts `weight` sideways by half the slot width plus offsets that depend on the kind. Drawing passes an array called `stripes` to Pool.drawSprites. That array holds one Frame per kind, and its `advance` and `spacing` come from `Pool.levels[i]` and `Pool.weights[i]`. The comment on those tables already says they hold width and height, and drawSprites scales them by depth into w and h.

The names do not match any of this. `id`, `priority` and `weight` suggest an ordered list, and `level` and `weights` reuse those same words for unrelated things. `stripes` suggests lane markings rather than sprite sizes. The cause is plain naming drift. Nothing is broken at runtime, but the code misleads whoever reads it.

I will rename by meaning across all the classes involved rather than adding comments or accessor wrappers. Comments would leave every use site confusing, and accessors would add calls on a per-frame path for no gain. On ListNode, `id` becomes worldZ, `weight` becomes worldX, `priority` becomes kind, `level` becomes screenX and `pool` becomes segment. In Pool, the tables become widths and heights. On Frame, `advance`, `spacing` and `padding` become worldWidth, worldHeight and worldDepth, which matches the scaledWidth/Height/Depth values the constructor copies. Frame's other fields get the names of the renderer fields they are copied from: camX, camY, cameraDistance, cullMargin, angle and paletteIndex. In the renderer, `stripes` becomes roadsideFrames and initStripes is renamed to match.

There are a few edge cases. ListNode now has a worldX field, and Pool already has worldX and worldZ. createSprite assigns `node.worldX = segment.worldX`, which reads fine but must not be mixed up with the segment's own value. The sideways offsets in the placement switch have to stay on the node and never touch the slot. drawSprites masks `kind & 15`, so storing the kind under its new name changes nothing. The `(nextRandom() & 1023) < 730` chance and all the offset constants stay exactly as they are.

Other code reads these fields too. Car.setTrack computes wheelOffset from `sprites[0].spacing`, which becomes worldHeight. Every other user of Frame's old names, of ListNode's fields, and of Pool.levels and Pool.weights also needs a look, including insertSprite and the unlink and insert helpers. The compiler will flag any that I miss, because no old name survives.

Since this should change no behaviour, a test should show that rendering and placement are identical before and after. With a fixed random seed, the track should yield the same sprite worldX and worldZ values, the same kinds, and the same fillRect rectangles from drawSprites. Sprites should also still be released once their worldZ falls behind cameraZ, and the car's wheelOffset should be unchanged.